Showing a dialog view is delayed by a short posted task, and nothing can stop that task once it is queued. If code hides the dialog, shows another one, unregisters it, or the fragment is destroyed in that short window, the old request still runs. Views then pop up after they were hidden or removed, or appear on a destroyed fragment. Also, unregistering the view that is currently on screen leaves it displayed. Only the latest request should take effect: hiding, unregistering or destroying must win over any show still waiting, and the previous view should be properly hidden when another replaces it.

Right now showDialogView checks that the requested view is not already the current one and posts an anonymous Runnable to a new main-looper Handler with a 10 ms delay. That runnable makes the container visible, clears it, attaches the new view and only at the end assigns this.dialogView. Nothing keeps a reference to the handler or the runnable, so a queued show cannot be withdrawn. Since this.dialogView only changes when the task runs, hideDialogView() during the delay sees the old (or null) current view and does nothing to the pending one. Two quick show calls both run, onDestroy can be followed by a show landing on a dead fragment, and the unregister path simply drops the view from listDialogView and calls onDestroy even when that view is the one on screen.

My plan is to keep the delayed posting, since the comment explains it keeps view work on the UI thread, but to store the Handler, the Runnable and the target view in fields so a pending show can be cancelled. A small helper removes the callback and clears all three fields. I call it at the start of every show so the newest request replaces an earlier one, in the no-argument hideDialogView, in the argument version when the view passed in is the pending one, and in onDestroy before hiding. The runnable clears those fields itself when it starts, then hides whatever is current before attaching the new view, so the outgoing view goes through its normal hide path instead of just being cleared from the container. I prefer this over adding an "is destroyed" flag checked in the runnable, because cancelling at the source handles the show/hide races as well.

For unregistering, if the view is the current one I hide it before calling onDestroy, so the screen and the lifecycle stay consistent. hideDialogView with a null argument still returns early, so the hide at the start of the runnable is harmless when nothing is shown yet.

Tests should pin down that hiding during the delay stops the view from appearing, that two back-to-back shows leave only the second attached, that destroying the fragment with a show queued attaches nothing afterwards, and that unregistering the visible view hides it before it is destroyed.